Maven artifact resolution and several repository queries hide their failures today. IO and other exceptions get logged at FINE and swallowed, and callers carry on with partial or empty results. Errors should reach the REST client as server errors. Already-processed dependencies should be returned directly instead of being resolved again.

Right now, in ArtifactResolveExecutor, the result of findDepInProcessedResources is assigned to depRsc, and the method then keeps going to build the Maven coordinates and resolve the artifact anyway. A dependency that was already processed should simply be returned, so I return it as soon as the lookup gives a non-null result. The resolve block catches IOException and Exception, logs each at FINE and falls through, so the caller can't tell a failed resolution from a successful one. I'd rather throw a RESTException with status 500, wrapping the cause, from both catch blocks than hand back partial data. The same thing happens in TaskServiceQueryExecutor, UserHandler and MavenRepoQueryExecutor, which return empty lists or ignore errors, so they should throw RESTException(500, e) in the same way.

When persisting a new repository fails with an IOException, the code logs a warning but keeps `repo` set, so later code would probably use an object that was never saved. I set `repo` to null there. The finally block still calls endWrite(passed). What happens downstream with a null repo still needs a look. Tests should cover three things. First, a processed dependency is returned without being resolved again. Second, an IOException during resolution comes back as a 500. Third, a failed persist does not leave `repo` pointing at the unsaved repository.